When rendering a PDF page fails, for example because the bitmap cannot be allocated or the render throws, the opened page is never closed. PdfRenderer allows only one open page at a time, so later page loads then break. The page should always be closed, whether drawing succeeds or fails.

Right now the background render opens a page and creates a bitmap from the fragment's pageWidth, pageHeight and pixelConfig. It then calls openPage.render and closes the page only after that. If Bitmap.createBitmap throws (a zero or negative size is one case) or render throws, control jumps to the outer catch. That catch logs through ExceptionReporter, but openPage stays open. Since PdfRenderer allows one open page at a time, the next openPage on the shared renderer would probably fail too. One failure could then spread to every page.

I'll wrap the bitmap creation and the render in a try with a finally that closes openPage. The outer catch still logs the error. I prefer a finally over also closing inside the catch, because openPage may not exist there, and one close path avoids a double close. A test should make the render throw, then check that the next page still opens and renders.